The MAS API interface declares every endpoint's return type with two cryptic names from the io.reactivex package, k_2 and c0_2. Nobody reading the interface or its callers can tell what stream type a call yields. The same names reach the presenters and RxMas, and a similar unclear pattern affects disposable handling. I want these declarations to use the standard RxJava 2 types, Observable and Single, under their real names, with no change to any endpoint, path or response model. That makes the network layer readable and lets ordinary RxJava operators and documentation apply directly.

Every Retrofit method in MasInterface returns k_2 of some payload, such as k_2<Response<Void>>, k_2<CallIdData> or k_2<List<CallOptionData>>. The one exception is updatePassengerLocation, which returns c0_2<Response<Void>>. Both names are imported from io.reactivex, but they describe nothing. Even the KDoc on updatePassengerLocation has to explain itself in those terms: it says this is the only method returning c0_2 instead of k_2. That comment is only useful if the reader already knows which Rx type each name is.

What I need is for the interface to say Observable wherever it says k_2 and Single wherever it says c0_2. I will keep each type argument exactly as it is. Response<Void> stays Response<Void>, List payloads stay Lists, and each annotation, path template and parameter is left alone. The comment on updatePassengerLocation also has to be reworded in the new names. Its point still holds: that method is the single Single in an interface of Observables, so callers chaining it with the others must handle it separately.

I could keep the short names and add typealiases, or wrap them. That would leave the opaque vocabulary in place and add another layer to read past, so I am using the plain RxJava types directly. I also considered turning all these one-shot HTTP calls into Single, since each returns exactly one response. But that would change what every presenter and subscriber receives and how they compose. It is a behavioural change, not a clarity fix. The Observable/Single split stays exactly as it is today.

The rename does not stop at this interface. RxMas declares its request helpers with a bare k_2 and should return Observable<*>. MasCallPresenter's methods return k_2<*> and c0_2<*> and should return Observable<*> and Single<*>. That includes its own updatePassengerLocation, which forwards to MasProvider. TokenApi in the prepay SDK has requestRefreshToken returning c0_2<Response<Void>>, which becomes Single. TaxiGoPresenter imports k_2 and holds a CompositeDisposable from an unclear vb package, calling e() in detachView and a() after subscribing. It should use io.reactivex.disposables.CompositeDisposable with clear() and add(), keeping the same clear-on-detach behaviour. Other presenters probably follow the same pattern and still need a look. MasProvider's declarations also need checking so they match what the presenters return.

The edge cases are mostly about types. Star projections in the presenters must stay star projections, so call sites that only subscribe keep compiling. The Response<Void> endpoints still need Retrofit to hand back the raw response with an empty body rather than try to parse one. I also need to confirm that the Retrofit builder behind MasProvider registers an RxJava 2 call adapter that recognises Observable and Single under these names. If it does not, calls would fail when they are first made rather than at compile time.

A test should pin down the runtime side, not just the compile. Using a mock HTTP server, an Observable endpoint such as getCallRoute should emit one parsed CallRouteInfoData and complete. A Response<Void> endpoint such as cancelCall should emit a successful Response with no body. updatePassengerLocation should come back as a Single that succeeds with the Response. On the presenter side, a small test that TaxiGoPresenter.detachView clears its disposables would guard the CompositeDisposable switch.